The game detail screen no longer builds against the reorganised shared library. The common dialogs, utility helpers, comment constants, loading helper and activity stack now live in different packages and use renamed methods. Sibling screens such as the other game detail activity and the trade detail screen already use the new layout, so this screen is now the one that fails. It needs to compile again and behave as before: the bind-phone prompt, the review-gating prompts, the loading and retry states, and the single-button reservation reminder dialog should keep the same text, buttons and actions.

GameDetailActivity still imports CommonDialog, DownloadProgressDialog and ShareDialog from app.ui.dialog. It takes BroadcastUtils, NetworkUtils and ToastUtils from app.util, CalendarUtils, DimenUtils and ImageLoader from app.support, and CommentConstants from app.constant. It also calls the older method names on those types. The other activities that are changing with this one have already moved to the new layout: dialogs under dialog, most helpers under util, NetworkUtils under utils, ImageLoader under app.util, and constants under constant. I'll use the same targets so the whole module agrees. The util versus utils split for NetworkUtils is unclear, but the other detail activity imports it from utils too, so I'll match that and not guess a different place.

The API renames follow a pattern. On CommonDialog, setLeftText becomes setCancelText and setRightButton becomes setConfirmButton. The trade detail screen already uses setConfirmButton, which backs this up. The dialog's own label text and listeners stay the same, so "取消"/"去绑定", "关闭"/"下载游戏", "安装游戏" and "预约游戏" should carry over unchanged. ActivityStack.getCurrentActivity becomes getTopActivity, which the other detail activity already calls when it builds its review prompt. I'll keep the existing comment that dialogs attach to the top activity and not necessarily this one, because that is still true. On LoadingHelper, showLoading becomes show and showFailed becomes showError. The retry lambda that calls loadGameDetail stays the same.

The one change that is more than a rename is the reservation reminder dialog. Today it calls setLeftButton("确定", …) and then setSingleButton(true). The new CommonDialog offers setSingleButton that takes the label and the listener together, so I'll merge the two calls into one. I still need to check two things in the new implementation: that it hides the second button, and that it still dismisses the dialog after the click the way the old left button did. Otherwise the reminder could be added while the dialog stays open. The listener must still pass the view through to addReserveReminder, because the calendar entry should only be created after the user confirms.

I'm not adding fallbacks or wrapper shims for the old names. Keeping deprecated aliases in the library would hide the drift, and the sibling activities have already moved over. Some things stay as they are: setMessageGravity(3) and setTitleText, the local copies of loadingView before the null check, the binding.btnDownload null checks in the dialog listeners, and the return false after each prompt in the review-gating switch.

There are some edge cases to look at. I need to confirm that getTopActivity can return null in the same situations getCurrentActivity could, because CommonDialog is built from its result without a check. That behaviour is unchanged, but it should stay the same and not get worse. For case 8, the installing branch still shows only a cancel button and the not-installed branch adds the install action. Cases 4 and 11 stay cancel-only. ShareDialog and DownloadProgressDialog are only re-imported here. If this file calls their setters further down, for example setData, they probably need the same rename the other detail activity applies (setAppInfo), so I'll grep the rest of the file.

For testing, building the module is the first check. After that, a UI or Robolectric test should confirm several things. The review prompts for states 3/6, 4, 8, 10 and 11 should show the expected title, message and button labels, and their confirm actions should trigger the download button. The failed loading view should call loadGameDetail when tapped. The reservation dialog should show exactly one "确定" button, and tapping it should reach addReserveReminder.